The story compose screen's contract now exposes the images list and the manual-post state as methods rather than properties. The media validation step in the story compose presenter still reads them as properties, so it no longer builds. It needs to use the contract's current shape and keep validating media exactly as before.

When the contract's images list is non-empty, the validation step first clears every item's validationMap. Then, only when the post is not manual, it takes the first item's type and runs the matching check; any other type runs neither check. The contract's members are now functions, and the activity already calls isManualPost() that way. So I only change how these values are read: getImagesList() for the list and isManualPost() for the flag. The control flow stays as it is.

I could read the list once into a local, but that reshapes more than needed. The emptiness check and the clearing loop are on consecutive lines, and first() follows inside the non-manual branch, so they probably see the same backing list. It still needs a look whether getImagesList() returns a copy; the clearing only affects the shared item objects either way. Other callers of these contract members probably need the same update. A test should pin down three things: the validationMaps are cleared, a manual post skips the media checks, and only the first item's type picks the check.